The repair screen's background loading uses an unclear utility call, `j_2.u`, to decode the chosen photo at half the screen size. Its meaning and argument order are hard to see. It should use the library's named image-decoding API instead, so the code is readable, with the same result.

Right now `RepairLoadTask.doBackground` emits whatever `j_2.u` returns. It passes half the width from `DensityUtil.getWith`, then half the height from `DensityUtil.getHeight`, then `RepairActivity.sFilePath`. The name `j_2` tells a reader nothing, and the path coming last is easy to misread. The other loaders that decode at half screen size (record, compress, size, beauty, pic-to-jpg/png) and `SelPicActivity` are being moved the same way. So this task should match them rather than get its own helper.

I'll switch the import to `ImageUtils` and call `ImageUtils.getBitmap(path, maxWidth, maxHeight)`. That puts the path first and keeps the two half-screen bounds, so the decode target does not change. The thing to watch is argument order: width and height move after the path. Swapping them would skew the sampling on tall screens. A test should load a large image and check that the bitmap emitted fits roughly within half the screen width and height. It should also check what happens with a missing file. `getBitmap` probably returns null there, as the old call likely did, and that should not crash the callback.